The helper in Util that DateTime and Duration call to write the fractional-seconds part of their string forms is called formatVersion, and its parameters are version1, version2 and version3. That naming is misleading: the method has nothing to do with versions. It turns milliseconds, microseconds and nanoseconds into a string like ".0012". Anyone reading the serialization code has to stop and work out what the method really does. I want the method, its parameters, its local buffer and its Javadoc named for fractional seconds. Its output and behaviour must stay exactly as they are.

The method takes three shorts and builds a string in a StringBuffer. The highest positive value decides how many groups get written. If the third value is positive, it writes a dot, the first two values zero-padded to three digits, and then the third value padded and trimmed of trailing zeros. If only the second value is positive, it writes two groups, with the last one trimmed. If only the first is positive, it writes one trimmed group. If none is positive, it returns an empty string. The Javadoc examples, such as (1, 200, 0) giving ".0012", already describe time fractions. Only the identifiers say "version", and that name is the whole problem.

I'll do this as a pure rename. The method becomes formatFractionalSeconds. Its parameters become milliSeconds, microSeconds and nanoSeconds, which are the same names the callers already pass in. The buffer becomes fraction, and the @param tags change to match. I'm not touching the branching, the padding width of 3, the trimming, or the StringBuffer type, because any change there could shift the output of DateTime and Duration. The method is package-private static, so the callers that need updating should be in the same package: DateTime's time-of-day formatting and Duration's seconds component. I'll search the project for any other uses of formatVersion, probably in tests, before dropping the old name.

Since behaviour doesn't change, the useful test pins the existing outputs under the new name: (200, 0, 0) gives ".2", (1, 200, 0) gives ".0012", (1, 2, 0) gives ".001002", (0, 5, 0) gives ".000005", and (0, 0, 0) gives an empty string. Negative values should be treated like zero. A DateTime and a Duration string that includes fractional seconds should come out the same as before.